In the credit list screen, the pull-up load-more indicator never settles after a page with results arrives, and it stays spinning if a request fails. After a failure, the page counter has also already moved ahead. Load-more should stop cleanly in both cases, and retrying should fetch the same page again.

In the success callback, the non-empty branch removes the empty header with adapter.removeHeard(emptyHolder) and calls notifyDataSetChanged. It never tells refreshLayout that loading is done, so the footer keeps animating. The empty-page branch is handled separately, per its comment, and I leave it alone. onFailure calls super and nothing else. I infer that listPage was already advanced before the request went out, probably in the load-more handler. So a failed load-more leaves the spinner running and skips a page on the next try.

The fix is to call refreshLayout.finishLoadMore() in the non-empty branch. In onFailure, when listPage > 1, I decrement listPage and call finishLoadMore(false) to mark the load as failed. I guard with listPage > 1 because a first-page failure is not a load-more, and page 1 must not be decremented to 0. Whether a failed first load needs a finishRefresh still needs a look. Tests should check that the footer stops after a successful page and that a failed page-2 request resets listPage to 1 and ends load-more as failed.